The ActionListener interface's onAction takes a parameter type from an unclear placeholder import, and implementers have drifted onto other placeholder types (fgj, ActionRequest). Action payloads should be typed as ordinary protobuf messages, so that every listener agrees on one real, compilable signature.

Right now ActionListener declares onAction(String, ActionParams, Bundle), with ActionParams imported from the odd unnamed package. The implementers don't agree with it. CloudAccountAccessData and CloudSettingsData override it with fgj, and CloudRecordingsData and CloudGuideData use ActionRequest. They can't all be valid overrides of one method, so this doesn't hold together. Every payload that reaches onAction comes from mActionManager.newAction, called with a built proto request such as Settings$SettingsEditRequest. The listeners then cast to the concrete request type, for example RecordRules$RecordRulesRemoveRequest. So the honest common type is com.google.protobuf.MessageLite. I'm choosing it over inventing a new wrapper because those casts stay valid unchanged.

Other things have to move with the interface. Each implementer's onAction signature and import change, and so do helpers that carry the same payload, namely submitWrite and modifyRecordings. Other leftover placeholder types get cleaned up along the way: Transform becomes Guava's Function in CloudGuideData, and the dotted builder names become the $ form in CloudSettingsData. ActionManager's newAction probably also needs to accept MessageLite, and I still need to check that. A test should dispatch a known action, such as settings/edit, through the listener and confirm the cast and simulated change still work.